The course detail page leaves out the course's trainers and its frequently asked questions, even though the course payload carries them. Students need to see who teaches a course and to read the common questions and answers before they enrol. The page should show both.

Right now CourseDetailDto ends at resources and relatedArticles, so any trainer or FAQ entries in the course JSON are dropped on decode. ContentRepository builds its course model with no slot for them, which means the page's trainer cards and FAQ list have nothing to render. I'm adding trainers and faqs to the DTO, both defaulting to empty lists so older payloads still decode. Each trainer is a small serializable type: name, headline, nullable photoUrl, nullable experienceYears, bio and skills. I'm not inventing a separate domain type for trainers. I'm mapping them straight onto the existing ProfileSection through a toProfileSection extension, so the trainer card renders them the way it renders other profiles.

In the repository model, trainers and faq become ArrayList fields defaulting to empty, and FaqDto passes through as is. The list keys on the page use faq-question and trainer-name, so duplicate questions or names could collide; that needs a look. A test should decode a course with trainers and faqs, a course without them (expecting empty lists), and a trainer missing its photo and experience (expecting nulls).